The gift main screen shows only the category section: the category banner and the category chips. The main banner and the gift goods list never appear, even though the screen receives the goods, the main banner URL and the item and add-to-cart callbacks. The screen should render the whole list: the main banner, the category section, and each goods entry as an ad, package or basic item, with clicks and add-to-cart working. Banner URLs can be absent, and that case must be handled. Without this, users cannot browse or order gifts from the main screen.

Today `MainContent` builds its `LazyColumn` by hand with a single `item` that calls `Category`. So `giftGoods`, `mainBannerImageUrl`, `onGoodsItemClick` and `onGoodsAddToCartClick` reach the screen and are then ignored. `GiftLazyColumnContent` already describes the full list, but it has drifted away from the code it calls. It calls `CategorySectionContent2`, and it types the category callback as `(OnCategoryClick) -> Unit`. It declares both banner URLs as non-null `String`, while `CategorySectionContent` takes `String?`. The goods composables are called with parameter names they probably no longer have, such as `adThumbnail`, `thumbnailUrl`, `optionList`, `price`, `earlyBirdPrice`, `isFamily`, `isBestSeller`, `isAntibioticFree`, `onItemClick` and `onAddToCartClick`. That mismatch is probably why the class was left unused.

I want to fix the content class so it fits the current composables, not rewrite them. `GoodsListAdItem`, `GoodsListPackageItem` and `GoodsListBasicItem` probably have other callers, so renaming their parameters would spread further. The call sites inside `GiftLazyColumnContent` will use `adImageUrl`, `thumbnail`, `subList`, `priceString`, `earlyPrice`, `isFamilyPack`, `isNewGoods`, `isAntiBioticFree`, `onGoodsItemClick` and `onGoodsAddToCartClick`. The basic item's flag becomes `isNewGoods = false`, and its comment changes to match. The category section call goes to `CategorySectionContent`, which moves from the `GiftCategory` domain type to `GiftCategoryUiModel`. Its click callback then takes a `GiftCategoryUiModel` instead of a `String`, so `onCategoryClick` in the content class becomes `(GiftCategoryUiModel) -> Unit`. The banner URL fields become nullable so a missing URL flows through and is not forced.

I could inline all the items into the `LazyColumn` lambda in `MainContent`. But the class is already a `(LazyListScope) -> Unit`, so it can be passed directly as `content`, and the branching stays in one place. `MainContent` constructs it with positional arguments. The order has to match the constructor exactly: goods, main banner URL, category banner URL, categories, banner click, category click, item click, add-to-cart click. Adjacent lambdas have different types, but the two goods callbacks are both `(String) -> Unit` and the two banner URLs are both `String?`. Swapping either pair would still compile, so I need to check that order by eye. `CategorySectionContent` also forwards to `Category` by position, and its comment warns that the order there must match too.

The item selection stays as it is. A non-blank `adThumbnail` gives the ad item. Otherwise a non-null, non-empty `optionList` gives the package item. Everything else, including a null or empty option list, falls through to the basic item, which does not receive the early-bird price or the family flag. The `!!` on `adThumbnail` is fine because `isNotNullOrBlank()` guards it.

A test should cover several things. It should show that the main screen renders the goods entries, not only the categories. Each of the three branches should pick the right item type. The screen should render null banner URLs without crashing. Item and add-to-cart clicks should pass the goods key to the matching callback and not swap the two. A category click should deliver the `GiftCategoryUiModel` that was tapped.